The Robolectric UI tests keep small helpers in the wrong places. SettingTest and SafeTest borrow static helpers from LoginTest to switch MainActivity to the Me tab and to read a TextView's text from an activity. HomeTest reaches for the activity's decor view by hand. Several tests check which activity a click launched by comparing the next intent's component class name inline. These helpers belong on the shared test base so that every test can use them. Test classes should not depend on one another, and the repeated boilerplate should go away. The assertions themselves should not change.

Right now LoginTest holds two package-private static helpers. meTab finds the CommonTabLayout under R.id.tablayout_main, clicks child 3 and idles. shown(Activity, int) delegates to text(activity.getWindow().getDecorView(), id). SettingTest and SafeTest import shown statically and call LoginTest.meTab, so they depend on a sibling test class for plumbing. HomeTest skips shown altogether and spells out the decor-view lookup inline. In LoginTest, SafeTest, SettingTest and HomeTest the same two-step pattern keeps appearing: take next(x), then assert that getComponent().getClassName() equals the expected activity's getName().

I want these on AppTest, the base class every test extends. The first is a text overload that takes an Activity, so text(activity, id) reads the same as the existing text(view, id). The second is tab(main, index), which generalises meTab. The third is opened(from, Class), which pulls the next started intent, asserts its target class and returns the intent. The Me tab is index 3, so tab(main, 3) does exactly what meTab did. Making it take an index rather than keeping a Me-only name lets other tabs use it later. I am not leaving the helpers on LoginTest with extra callers, because that keeps the cross-test coupling, and HomeTest extends ShareFlowTest rather than LoginTest. The helpers belong on the common ancestor.

In SettingTest, openSettings switches to tab(main, 3). Each shown(...) call becomes text(...), covering the about-us version, the cache size, the two logged-out name fields and the web title. The agreement click uses opened(setting, BaseWebViewActivity.class) and then checks the "用户协议" title extra on the returned intent. The privacy link still reads the title off next(setting) without a class check, and I am leaving that as it is. The static import of shown is dropped. LoginTest loses meTab and shown along with the now-unused Activity and CommonTabLayout imports. SafeTest and HomeTest get the same substitutions. I still need to check whether any other test file refers to LoginTest.meTab or shown.

opened must fail clearly when no activity was started, since next can return null. A plain getComponent() call would then throw a NullPointerException instead of a readable assertion failure, so it should assert non-null first. text(Activity, int) has to keep looking in the decor view and not only the content view. Some of the ids probably live in the title bar or the tab fragments. Every assertion keeps its expected strings, so the existing tests passing unchanged is the check.